The push receiver crashes when a "notification received" broadcast arrives with no extras at all. Calling getExtras() on that intent gives nothing, and the first lookup then fails. Such a broadcast should still be handled: a push record is stored with whatever title, content and extra data are present, and missing fields are simply empty. The receiver should not bring the app down.

Right now onReceive takes intent.getExtras() once at the top and reads the title, alert text and extra JSON from that Bundle. getExtras() returns null when the intent carries no extras, so the first bundle.getString call on the ACTION_NOTIFICATION_RECEIVED path throws a NullPointerException. The rest of onReceive never gets the Bundle, so dropping it also drops the android.os.Bundle import.

A null check around the Bundle would work, but then I would need a decision about skipping the insert. It is cleaner to read each field with intent.getStringExtra. That already returns null when there are no extras or when the key is absent. PushInfo then gets null title, content and image path, and the row is still inserted into PushDB with the current time. One edge case is getImagePath: it now receives null whenever EXTRA_EXTRA is missing, so I still need to confirm it copes with a null string. A test should send the notification-received action with no extras and check two things: the receiver does not throw, and one record lands in PushDB.